The product "seize treasure" screen misbehaves when it is refreshed or used before its data has loaded. Tapping the multi-bet button before the product data arrives can crash it. Each reload stacks duplicate avatar icons and duplicate lucky-number boxes on top of the old ones. The scrolling bet notice stops fetching new entries once the list has come back empty. A balance of zero is never shown, so the screen keeps displaying an older, higher balance. The screen should stay correct and stable across repeated loads and reflect the real balance.

Right now the buttonmb click calls setBottomDialog unconditionally. The dialog probably reads fields from `bean`, and `bean` is only filled once the product request returns. An early tap can therefore hit a null. The smallest fix is to open the dialog only when `bean` is non-null. Disabling the button until the data loads would also work, but it would spread state across more places. Ignoring the tap is enough, because the user can tap again once the data is there.

The avatar list and the lucky-number boxes are built by adding child views. setIcons adds to myframelayout, and setLuckTextViewforWin and setLuckTextViewforLose add one boxed TextView per character to luckwordlayout. Nothing clears these layouts first, so every refresh appends another set. I'll clear myframelayout right before the icon list is read, so an empty icon list also leaves the layout empty. I'll clear luckwordlayout at the top of both lucky-number methods, so a null or empty winNum also results in an empty layout.

The notice ticker compares `chooseId == toasts.size() - 1`. When `toasts` is empty the right side is -1, the test never matches, and chooseId keeps climbing. Any later fetch then compares against an index that is already past the end. The existing comment even documents this. Changing the test to `>=` means an empty or shrunken list triggers getToastText on every tick until a non-empty reply resets the index. The cost is one request per tick while the list stays empty, which I accept. I'll reword the comment to match.

The balance handler only stores `mb` when it is greater than 0, so after spending everything the label still shows the old amount. Storing and showing any value of zero or more fixes this. Negative values stay ignored, and a missing "availableMg" key is still skipped. Tests should check four things. A refresh leaves exactly one set of icons and one box per lucky-number character. The button does nothing while `bean` is null. An empty notice list keeps being refetched. A zero balance updates both myMbs and the mycons label.